The approval test proves that approving a pending sales document sets its audit and draft state, but it never checks that posting actually moves goods. A regression where approval succeeds but warehouse stock stays untouched would go unnoticed. The test should confirm that approval deducts the sold quantity.

Right now ApprovalTest opens the pending sales document, taps ll_submit, and waits for the "单据审核并过账成功" toast. Then it checks only that the HHBill has AuditState 3 and Draft 2. Posting should also take the document's 10 bottles of product 0000100001 out of warehouse 00001, and nothing pins that down. I want to read the server's GoodStock for that pair just before tapping submit, then assert it dropped by exactly 10 after the toast. Taking the reading right before the action keeps the check independent of whatever earlier setup put there.

The create-screen tests already have a helper, ErpRun.stock, that reads the stock the server keeps and returns 0 when there is no row. Both the class and the method are package-private, so I'll make them public rather than write a second lookup. DocumentTest's red-cancel check can then use the same helper. The test compares doubles with a 0.001 tolerance.